The loading transformer in app.net.rx is written against unreadable single-letter types such as u, o, t, w and f_2, and reaches its schedulers through static fields like h.a.a.i.a.b_3 and h.a.a.a.a.b.a_4. Nobody can tell what it does without guessing, and it does not fit with the rest of the networking layer, which now uses the public RxJava 3 API. I want it expressed in plain RxJava 3 terms. The behaviour must stay the same: the loading indicator shows on subscribe and hides on any termination, a null listener is skipped, and the threading is unchanged.

LoadingTransformer implements an interface named u with a method a(o) returning t. It subscribes and unsubscribes the upstream on a scheduler read from h.a.a.i.a.b_3. It calls showLoading in a doOnSubscribe consumer, typed as f_2. It then takes a second scheduler from h.a.a.a.a.b.a_4, checks it with Objects.requireNonNull("scheduler == null"), applies subscribeOn and observeOn with it, and calls hideLoading in a doFinally action, typed h.a.a.e.a, whose run throws Exception. The code around it matches these to ObservableTransformer, Observable, ObservableSource and Scheduler, to Schedulers.io() and AndroidSchedulers.mainThread(), and to Consumer and Action. The subscribers and UploadService in this layer are moving to io.reactivex.rxjava3 types, so this class has to follow or it will stop fitting with them.

I am only swapping names, not restructuring. The class implements the raw ObservableTransformer, and apply(Observable) returns ObservableSource. I could add generics or reuse a plain applySchedulers-style helper, but then the null-listener checks and the doFinally hook would drift from what callers rely on today. Keeping the raw types keeps each call site as it is. Action.run in RxJava 3 declares Throwable, so the override changes to match. The requireNonNull call stays, even though mainThread() should never return null.

The second subscribeOn stays as it is. The comment already says the one nearest the source wins, so the upstream work still runs on io. Callers that pass this transformer to compose probably need a look to confirm their types still line up.

A test should check three things: showLoading fires once on subscribe; hideLoading fires on success, on error and on dispose; and with a null listener no call is made and the stream still completes. It should also check that items arrive on the main thread.